In our Robolectric test host, MainActivity is created while work queued by the previous screen is still pending on the main looper. One such item is the teardown of the media service that screen's pause unbound. On a real device the main thread runs that work first. Tests should open MainActivity in that same order, so they don't see stale state or flake. Both ways of opening it should behave alike.

Right now there are two places that build MainActivity from an intent and wait for it to settle. `startMain` calls `Robolectric.buildActivity(...).setup()` and then polls `adInterstitialOnceDisplayed` for up to 15000 ms before running another 500. `settleMain` does the same thing. Neither one drains the main looper before the build. Anything the previous activity left queued, like the end of the media service it unbound on pause, can therefore run after MainActivity has already started. That ordering is not what a device does, and it can let the old service's shutdown interfere with the radio the new screen starts.

I'll add `shadowOf(Looper.getMainLooper()).idle()` at the top of `settleMain`, so the leftover work runs first. Then I'll have `startMain` delegate to `settleMain` rather than keep its own copy, so both paths stay the same. I prefer idling the looper over a timed `runFor`, because it runs exactly what is already due without moving the clock. I'll also rewrite the javadoc to explain the ordering. A test should check that, after opening through either path, the previous service's teardown has finished before MainActivity starts the radio.